The preferences singleton's string and boolean accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2. This makes call sites across the app and its tests confusing to read and easy to get wrong. The settings screen, article screens, page loaders, font helper, MainApp's read/like tracking and the tests all go through these names. The accessors should be reachable under plain names, with stored values and behaviour unchanged, so the API reads naturally.

Today AppConfig.getInstance() exposes getString2/putString2/getBoolean2. Everything that reads or writes font_size, image_load, article_like, channel_read_<id> and app_sound goes through those names. That includes SettingFragment, ArticleActivity and ArticleActivity2, AppUtils.applyFontSize, ArticleLoadTask, ArticlePageLoader, MainApp and the Robolectric tests. The suffix is unclear and nothing suggests a non-suffixed sibling that behaves differently. I want the plain names getString, putString and getBoolean. I'm doing a straight rename rather than adding aliases that forward to the old ones, so there is only one way to call them. I probably need to check whether AppConfig already has members with those plain names. If it does, the signatures or semantics could clash, and call sites would silently bind to the wrong method.

The keys and default values must stay exactly as they are ("normal" and "wifi" fallbacks, empty string elsewhere, true for app_sound). MainApp still uses putString's boolean result as its return value, so the renamed put must keep that return type. In this test class only the calls change. It seeds font_size and image_load before opening ArticleActivity2, and checks that the font dialog persists "largest". Those assertions already pin down that writes through the new setter are seen by the activity and that its writes come back through the new getter. HomeExtrasTest and ArticleActivityTest need the same edit. Any remaining callers in files I haven't touched still need a search so nothing refers to the old names.